Across the network request classes, the overridden callbacks onRequestFinish and onRequestError use meaningless parameter names (s and i). This makes the code harder to read and maintain. Give these parameters descriptive names that say what they hold, consistently in every request class.

In this class, onRequestFinish takes the raw response body as a parameter named s. It parses it with gson.fromJson into a BaseModel of a DistrictsModel list, using a TypeToken. onRequestError takes the error code as i and returns a BaseModel with Code 0 and the message. The names are probably what an IDE generated when it implemented the NetRequest overrides. They don't tell a reader what the arguments are. I'm renaming them to response and errCode. This is a pure rename: Java doesn't bind overrides by parameter name, so nothing else needs to change. The rename also touches the fromJson call that reads response.

The same s and i pattern appears in the sibling request classes, and probably in more of them. I'll apply the same two names everywhere so the subclasses read alike. That includes AllAPPFunsRequest, VehicleStatisRequest, the alarm requests and the others. I'll check that no other local in those methods already uses response or errCode. Behaviour is unchanged, so no new test is needed beyond the existing build compiling.